The Compose modifier helpers for gradient backgrounds and chip borders do not compile. They call brush and colour members with unclear one-letter names, such as Brush.m, Brush.l, Color.c, Color.d and Color.h, which do not resolve against the Compose API. These helpers are used by the event screens. They need to build again and draw the intended vertical fades and the grey/white chip borders.

Today gradientBlackTransparent and gradientTransparentBlack pass colour-stop pairs to Brush.m, eventCarouselBackground passes a colour list to Brush.l, and chipsGradientBorder defaults its border colours to Color.c() and Color.d() and uses SolidColor(Color.h()) when selected. Compose has no such members, so the file will not compile. From the arguments I can tell what is meant. The stop-pair and list overloads both fit Brush.verticalGradient. The helper names describe a top-to-bottom fade, and the linear gradient in the border helper already uses a vertical start and end. For the chip border, a grey-to-light-grey default and a white selected state fit an unselected/selected pair on a dark surface, so I'll use Color.Gray, Color.LightGray and Color.White.

I could use linearGradient with explicit offsets, as the border does. But verticalGradient fills the full height without hard-coded pixel offsets, which suits backgrounds that can be any size. The stop values (0.1f/1.0f and 0.0f/1.0f) and the colour resources stay untouched. The other event files have the same kind of breakage, such as Color.f(), Alignment.i(), ContentScale.a(), TextOverflow.b() and getter-style calls, and they need the matching fixes. A screenshot test should check that each gradient runs top to bottom and that the chip border turns white when isSelected is true.